Favorites, placements and project listings are read from and written to disk as CompoundTag objects. We want these records handled as ordinary JSON objects and arrays, from the json-simple library, so the saved files are plain JSON that loads and saves the same way across every record type.

Right now Favorite builds itself from a CompoundTag, reading the project url and pid through JsonFields, and it resolves the pid again from the url with ProjectHelper.resolveProjectId. toTag writes both fields into a new CompoundTag through RecordWriter. The same tag type runs through PlacementBase, ProjectPlacement, ListedThumbnail, ListedProject, ProjectListing and FavoriteManager, which also reads and writes its version. Swapping only one class would not type-check against the Persistent and placement interfaces. So I move everything to org.json.simple's JSONObject and JSONArray together and keep the method names, such as toTag, and the existing field keys.

The helpers JsonFields and RecordWriter probably need JSONObject overloads too. I still need to check that. The casts in FavoriteManager.loadFavorites and ProjectListing become casts to JSONObject, so a non-object element still throws ClassCastException. A test should round-trip a Favorite through toTag and back, and check that an unresolvable url throws StructureException.